The image picker activity has small readability and correctness snags. The selection helper uses an unclear local name. A debug log wraps a single value in needless string building. The folder bucket id is narrowed through an int before being stored as a long, which can truncate large ids. Please tidy these so the code reads plainly and bucket ids keep their full value.

In getSelected, the list of chosen ImageBean items is built in a local called dataT, a name that says nothing. Calling it selected matches the method's purpose. In the grid's onItemClickListener, the log call builds a StringBuilder from an empty string just to append the item's type and call toString. Passing images.get(position).type to LogcatUtils.i directly is equivalent if type is a String. One difference: StringBuilder turns a null into the text "null", so I still need to check how LogcatUtils.i handles a null argument.

The more substantive point is the bucket id loop. getBucket_id() returns a boxed number, and the code calls intValue() before assigning to a long bucket_id. If the getter returns a Long, that silently drops the high bits, so two folders could collide or an id could go negative. Letting it unbox straight to long keeps the full value, and an Integer would widen the same way. A null from the getter would throw on unboxing either way. A test should feed a bucket id above the int range and confirm it survives unchanged into the new ImageBean.